The area-of-interest web service calls require a non-null Authorization header, so callers with no token (for example, a signed-out user fetching the public list) cannot make the request. These endpoints should accept a missing token, so requests go out without the header instead of failing at the call site.

In AreaOfInterestsWebService, all three Retrofit methods (downloadPublicAreaOfInterests, downloadUserAreaOfInterests and uploadAreaOfInterests) take `@Header("Authorization") authorization: String`. Kotlin therefore forces every caller to produce a token string before calling. The token source, probably the user service's request-with-token helper, may hand back a nullable value when nobody is signed in. The public listing especially has no good reason to demand one. I'll make the parameter `String?` on all three methods. As far as I know, Retrofit leaves the header out when the value is null, so a null token means an unauthenticated request rather than an empty or "null" header. Adding separate unauthenticated overloads would duplicate the endpoints for no gain.

The body and return types stay as they are. I still need to check the callers in the repository layer: they may have been unwrapping or defaulting the token and can now pass it straight through. A test against a mock server should pin down two things. With a null token, the request carries no Authorization header. With a token, the header arrives unchanged.